The word-state thresholds (0, 50, 70 and 100) are written as bare numbers across the word-list screens, the learn/review summary screens and the main fragment. They decide which words land in which bucket and which filter button is highlighted, and they are passed between screens as the "wordstate" intent extra. Nothing ties the copies together, so a changed threshold or a typo would quietly break the lists or counts. I want one shared, named definition of these states used everywhere, with no visible change in behaviour.

In MyLnWordsActivity, mi_dataType starts at 100, and the "wordstate" intent extra is read with 100 as its default. initBtnUI compares mi_dataType with 50, 70, 0 and 100 to decide which of btn_mosheng, btn_yixue, btn_weixue and btn_zhangwo is green and which caption to use. The filtering loop keeps a word when the selected type is 100 and its state is at least 100, when the type is 70 and its state is in [70, 100), and when the type is 50 and its state is in (0, 70). The click handlers set mi_dataType to 50, 70 or 100 and reload.

The same numbers appear in other places. LearnEndActivity sends 50, 70 and 100 into this activity and buckets states at 70 and 100. MainFragment sends 0, 50, 70 and 100 to MyWordsActivity and counts words below 100. ReviewTestEndActivity and MyWordsActivity's query builder repeat the same bounds. The only link between the sender and the receiver of the intent extra is that both happen to write the same integer. A mistyped number, or a threshold changed in one place, would be accepted without complaint and would break a list or a count.

I plan to define the four states once as int constants on CacheInfoMgr, since every one of these screens already uses that class: WORD_NOT_KNOWN, WORD_ONLY_KNOWN, WORD_HAVE_KNOWN and WORD_VERY_KNOWN. Then I will replace each literal with the matching constant. I am not using an enum, because the values travel as an int intent extra, are compared with the integer stored in wordstate, and are appended into SQL. An enum would need a conversion at every one of those points. Putting private constants in each activity would just repeat the current problem.

This has to stay a pure rename. Every comparison keeps its operator and its value. The >= 100 test stays inclusive, the 70 bucket keeps its exclusive upper bound, and the 50 filter keeps its strict > 0 lower bound. The constant names should make clear that 50 is a selector that points at the (0, 70) range, not a boundary itself. Some buckets differ from screen to screen. LearnEndActivity puts negative and zero states into its lowest bucket, while the 50 filter here starts above 0. I am leaving those semantics as they are. Whether they should line up needs a separate look, not a side effect of this change.

Other places also need updating. That includes the intent senders in LearnEndActivity and MainFragment, the readers and button logic in both word-list activities, the query builder in MyWordsActivity, the count query in MainFragment, and the tallies in ReviewTestEndActivity. The "wordstate" extra key stays a string literal for now. I will also search the rest of the project for stray 50, 70 and 100 literals that have the same meaning, so no copy is left that drifts away from the constants.

A test should check that the constants hold 0, 50, 70 and 100, because stored data and in-flight intents depend on those exact integers. It should also check that each filter branch includes and excludes states at its edges. That means 100 and 99 for the top bucket, 70 and 69 for the middle one, and 1, 0 and a negative value for the 50 filter. It should also check that a missing extra falls back to the WORD_VERY_KNOWN view with btn_zhangwo highlighted.